The test for the followed-chat-rooms empty state builds the follow list fragment by hand, away from the call home screen. It does not check what a user actually sees. The test should reach that list the way a user does, through the call home screen's rooms page and its third tab, and still assert the empty message "你还没有关注的聊天室".

Right now the test calls ChatRoomListFragment.newInstance("follow") and shows that fragment on its own. It then waits for tvEmpty to become visible and checks its text. That only proves the fragment works in isolation. If the call home screen stops hosting the rooms page, or puts the follow list on a different tab, or creates it with different arguments, the test still passes. I want the test to go through the real path. It should build the home fragment through ARouter with CallRoutes.navCallHomeFragment, show it, and wait until its child fragment manager holds the rooms page. Then it clicks the title view at index 2 of the CommonTabLayout and takes the third child fragment's view.

After that change the ChatRoomListFragment import has no use, so it goes. The home's children appear asynchronously, which is why the rooms page is fetched inside await rather than read directly. I still need to check whether the tab click attaches the third child synchronously. If it doesn't, reading getFragments().get(2) straight away could fail and would also need an await. The existing wait for tvEmpty and the assertion on its text stay the same.